The data-access code uses two parallel sets of exception types for the same failures. A legacy connection exception and a legacy database exception sit alongside DbConnectionException and DatabaseException, and some method signatures declare both. Callers cannot tell which type to catch, and handlers written against one type miss errors raised as the other. I want the document DAO, and the other DAO classes alongside it, to report connection and database failures only through DbConnectionException and DatabaseException. Transaction begin, commit and rollback, and the save methods, should keep behaving as they do now.

Today SsDocumentDao imports ConnectionException2 and DbException2. Its private beginTransaction calls conn.beginTransaction(), catches ConnectionException2 and rethrows it as a DbException2 carrying the same message and cause. The commit and rollback helpers catch SQLException and ConnectionException2 and only print stack traces. saveSsDocument and writeReceiptItems declare DbException2 next to DatabaseException and DbConnectionException. So the same kind of failure can arrive under two names, which is the confusion I want to remove.

The fix is to move every reference onto DbConnectionException and DatabaseException. That covers the imports, the catch clauses, the wrapping in beginTransaction and the throws clauses. I could leave the old names as aliases or subclasses of the new ones. But callers elsewhere, such as OperatorDao and VatRateDbLib, still catch DbException2. Using one type everywhere makes those handlers see these errors without any extra mapping.

Behaviour should stay the same. beginTransaction still turns a connection failure into the database exception with the original message and cause. commit and rollback still swallow and print. Because I am renaming in place, the throws clauses of beginTransaction, saveSsDocument and writeReceiptItems will name DatabaseException twice. That is redundant and should probably be tidied once everything compiles, but I won't rework those signatures now. One thing still needs a look: commit and rollback catch SQLException before DbConnectionException. If DbConnectionException turns out to be a subclass of SQLException, the second catch becomes unreachable and the code won't compile. The same check applies to VatRateDbLib's startTransaction, which catches DatabaseException before DbConnectionException.

The same rename has to run through ReceiptReader, OperatorDao, VatRateDbLib, PointsRuleStore and any other file that still uses the old names, including doc comments that mention them. After that, the old types should have no users. A test should feed beginTransaction a connection whose beginTransaction throws DbConnectionException and check that a DatabaseException comes out with the same message and that exception as its cause. It should also check that commit and rollback failures do not propagate.